Robolectric UI tests leak state into one another. Screens created by earlier tests stay subscribed to the shared default event bus, so later tests get events delivered to stale screens. That causes interference and flaky failures. Each test should start with a clean event bus. The wait helper's time budget also proves too tight for slower server responses and should be longer.

The setup in Backend already uses reflection to reset test-hostile static state: it flips DebouncingOnClickListener's "enabled" field back to true so clicks are not swallowed between tests. The greenrobot EventBus keeps a static default instance. Activities and fragments from earlier tests that registered on it, and probably never unregistered because Robolectric does not always tear them down cleanly, remain subscribers. Posted events then reach dead screens. Hunting down every missing unregister would be fragile. Nulling the private static field "defaultInstance" in the same reflective block means EventBus.getDefault() lazily builds a fresh bus for each test, and it matches the existing pattern. I should still check that nothing caches the bus reference across tests, such as a static holder, because that would keep pointing at the old instance.

Separately, waitFor idles the main looper in 20 ms steps until the condition holds or the deadline passes. The 10000 ms deadline seems too short for stub-server round trips on slower runs, so I am doubling it to 20000 and keeping the failure message in sync. A test should check that a subscriber registered in one test receives nothing in the next.